Taps on the area-top edit rows, such as the free-word search, are not tracked in Adobe Analytics under the page of the tab the row belongs to. The tap events should carry the friendly page name for all jobs, part-time or staff, so that reports attribute each tap to the correct top tab.

Each edit-list view holder already has `dataHolder`, which exposes the area-top tab kind through `getAreaTopTabKbn()`. Nothing yet turns that kind into the Adobe friendly page name. Row handlers like the free-word click in `FreeWordViewHolder` need that name to pass to their tracker call. I am putting a final `topPageName()` on `BaseEditViewHolder` so every subclass shares one mapping instead of repeating a switch in each holder. It switches on the tab kind: `ALL_JOBS` maps to `aa_friendly_page_top_all`, `PART` maps to `aa_friendly_page_top_part`, and anything else falls back to `aa_friendly_page_top_staff`.

The fallback means any tab kind other than those two is reported as staff, which is probably the intent but is worth checking against the enum. Strings come from `AppContextHolder.getString`, so I need imports for `R` and `AppContextHolder`. The new free-word click already calls this helper. A test should check that each tab kind gives the expected page name, including the default branch.